The content job tests share one stub server. Some tests change its seeded data, for example by adding pages or setting the home entry, and those changes carry over into later tests. Every test should start from the default seeded server, so that results do not depend on test order.

Right now each test class resets the process in a @Before method (FreshProcess.reset, then ContentJobs.boot, or StubServer.start directly). Nothing puts the stub server's data back afterwards. A test like the new custom home page one calls StubServer.addToApp and setInApp, and the next test probably sees those edits. The gallery tests, for instance, could then hit an app whose home is a diypage. Undoing each edit by hand inside every test would be fragile. Stopping and starting the server after every test returns it to its seed, assuming start reseeds, which seems to be the intent.

I'm putting an @After method that stops and then starts StubServer in each content jobs test class, this one included. That way the cleanup runs even when a test fails partway. CustomPageJobsTest already starts the server in its @Before, so its sequence still needs a look. One check worth having: a test that edits the server, followed by one that expects the default data.